When the website-shifts reply cannot be parsed, the error is only printed and the form stays as it was, possibly showing half-filled values that a save could then store. The user should instead see a clear message that the website data could not be read.

Today `SitiowebTurnosLoadListener` reads fields like `web_registrodesdeweb` from `resultItem` inside a try block. On a `JSONException` it prints the stack trace and calls `getMessage()` without using the result, so the panels keep whatever visibility they had. Fields filled before the failing key stay on screen, and a save from that form would persist an incomplete mix of loaded and default values. The fix belongs in that catch: show `turnos.messagePanel`, hide `turnos.contentPanel` and `turnos.progressBar`, and set `turnos.mensaje` to "No se pudieron leer los datos del sitio web".

One concern is the code after the catch. A comment there says visibility follows the switch state, and that code probably runs on the failure path too. I need to check whether it sets `contentPanel` visible again and undoes this. If it does, the error path must return early or that code must be skipped. A test should feed a reply missing a required key and assert that the message panel shows, the content and progress bar stay hidden, and the message text matches.